In the live playback point list, rows whose title does not start with "【" get a 10dp left margin on the title. Rows that are scrolled and reused keep that margin, so "【" titles can end up indented wrongly. Bindings can also get mixed up between rows. Each row should show the correct margin for its own title every time it is bound, no matter which row used the view before. This keeps the list aligned while scrolling.

Right now initView binds the row view and stores the binding in the single mBinding field on the delegate, and convert writes through that field. The delegate is shared by all rows, so mBinding points at whichever view was initialized last. convert can then set data and margins on the wrong row. The margin logic is also one-sided: titles without "【" get leftMargin set to dp2px(10), but titles that do start with "【" are never reset. A recycled view that once held a non-"【" title keeps the 10dp margin.

I'll have convert fetch the binding from the holder's own view with DataBindingUtil.getBinding, so it always works on the right row. I'll also add an else branch that restores the layout's original margin. I can't hardcode that margin, so I'll read it once in initView, from the first view before any convert has touched it, into mDefaultLeftMargin. The -1 sentinel means "not read yet", which is fine because a real margin won't be negative. Calling setLayoutParams in both branches triggers a relayout. A test should bind a non-"【" title and then a "【" title to the same recycled view, and check that the margin goes from 10dp back to the layout default and that data lands on the holder's own view.